The video player always stays at its default 16:9 shape, whatever the actual video is. A 4:3 or portrait video ends up letterboxed or stretched. The player should take the width-to-height ratio read from the video's own metadata. If the video can't be read, for example with no network or no video track, it should quietly keep the 16:9 default instead of crashing.

Right now the code builds a Thread whose lambda sets the MediaMetadataRetriever data source with a custom User-Agent header, reads the width and height metadata, parses them and calls setVideoPlayerSize. But nothing ever calls start() on that Thread, so the lambda never runs and the player never resizes. Starting it exposes two more problems. setVideoPlayerSize would change layout params from a background thread, and views belong to the main thread. Also, setDataSource can throw on an unreachable URL, and Integer.parseInt throws on a null or missing dimension. Either exception would kill the worker.

My plan is to start the thread and keep the metadata read off the main thread, because setDataSource goes over the network. The resize should be handed back with post() on the view rather than by adding a Handler. The read, parse and post all go inside one try that catches RuntimeException and does nothing. Both thrown cases then just leave the default 16:9 size, and I'll write a comment saying so.

A test should register 640×480 metadata for the video URL with ShadowMediaMetadataRetriever. It should open the detail screen, then wait until the player's height equals screen width × 3/4. The wait is needed because the resize arrives asynchronously.